In the simplified play-square card, the media-binding visibility toggle hides and shows the wrong comment element. It also reads a dislike flag that does not match the card data item's current field. The comment count and dislike button should follow the card's visibility state again, and the code should compile against the current data model.

Today updateMediaBinding(visible) toggles commentView between VISIBLE and GONE and sets likeCountText straight from visible. It sets dislikeImage from cardDataItem.dislikeEnabled combined with visible. In this simplified card, the element that should track media visibility is probably the comment count text, in line with likeCountText, and not the whole comment view. The dislike condition names dislikeEnabled, but the data item's flag for this is probably showDislike, so the check points at the wrong field. I want to confirm that field name on the item class before relying on it.

The fix is small. commentCountText takes commentView's place in both branches, and the dislike check reads cardDataItem.showDislike. I keep the if/else shape rather than folding it into a ternary like the lines below it, to keep the edit minimal. I need to check that commentCountText is bound in this class or its parent, and that commentView no longer needs toggling here. A test should flip visible both ways and check commentCountText, likeCountText and dislikeImage, with dislikeImage shown only when showDislike and visible are both true.